Pulling down to refresh and scrolling to the bottom to load more do nothing in the app's list screens, such as order management and the home article list. The refresh layout never refreshes or pages. Lists should refresh and load further pages again, with the usual header and footer indicators.

SmartRefreshLayout 2 ships no header or footer of its own. If none is supplied, either in the layouts or globally, the layout has nothing to pull and never enters a refreshing or loading state, so the refresh and load-more listeners never fire. MyApplication.onCreate sets up toasts, Fresco and OkHttp but never registers defaults for the refresh layout. Adding a header and footer to every layout XML would work, but it is easy to miss one. I'll register ClassicsHeader and ClassicsFooter as the default creators once in onCreate, before any activity inflates a SmartRefreshLayout, and leave a comment explaining why they are needed.

With a real header and footer, refresh and load-more now animate through intermediate states. So tests that call autoLoadMore or autoRefresh should first wait until the layout's state is RefreshState.None. After paging, they should check both the item count and that the layout has gone back to rest. The order list test should show that loading more grows the list from 10 to 12 and that refreshing reflects a paid order.